HUD button 25 only re-centres the camera on the player. It should instead switch to the next skill page, save that choice, and tell the server, the same way the reset-and-start action does. That lets players change skill pages from the HUD and keeps the server in step.

Right now GameWorld.resetView, which HUD button 25 reaches, takes Game.world and calls updateCamera(true) on it. So the button only moves the camera, and the skill page never changes. The behaviour we want matches the reset-and-start action. I'll make resetView call SlotLoadout.advanceSlot, then SaveStorage.saveQuickSlots, then SlotLoadout.sendSeeds, so the page advances, persists and reaches the server in one step. The camera reset goes away, and the doc comment should say what the button does now. Other callers of resetView that expect the camera behaviour still need a look.

The test has to wait for the loadout to sync and for PlayerState.quickSlots to be set first. Then pressing button 25 should bring a -103 message back from the server, and GameWorld.activeTeam should become (page + 1) mod SlotLoadout.slotCount. Pressing it again should return to the starting page. That second step pins the wrap-around, probably on the assumption that there are two slots.